The scorecard widget test finds its pager by the fixed resource id viewpager_scorecard_container. Row binding now assigns the pager an id taken from the row's position, so that lookup no longer finds it. The test should locate the pager in the first row and still check visibility, page count and current page.

Right now the test calls activity.findViewById with R.id.viewpager_scorecard_container and then asserts on the pager's visibility, adapter count and current item. Binding now gives the ViewPager the row's position as its id, so the static-id lookup no longer finds it. Asserting on that result would probably fail with a null pointer error instead of a clear assertion. I could look it up by the position-based id instead. That would tie the test to an id scheme that is an internal detail of binding. I'll take the first child of the RecyclerView, cast it to ViewGroup, and scan its direct children for a ViewPager.

Scanning only direct children assumes the pager sits at the top level of the row layout, which I should confirm. If more than one ViewPager is present, the loop keeps the last one. An assertNotNull before the other checks makes a missed lookup fail clearly. The existing expectations stay as they are: the pager is VISIBLE, has two pages and starts on item 0.